The class that holds the arguments of one ComposeUtilsKt.ScanDialog call has field and constructor parameter names that do not match what they hold. Names like subtitle, checked, trailing and style suggest a settings row, not a scan dialog, so the code is hard to read. The names should describe the values they carry, and behaviour must not change.

SettingRowContent stores five values plus a changed int. Its invoke method casts the composer, unboxes the Integer without using it, sets the lowest bit of changed, runs it through C.d_2.W and passes everything to ScanDialog in constructor order. The names are the only problem. The first string is called subtitle and the second title. The other names also fit a settings row rather than a dialog that, judging by its arguments, probably shows a title, a url, an error flag, a hint and a dismiss callback. I still need to check the new names against ScanDialog's own parameters.

The sibling holders WallpaperItemRenderer and TileSlotRenderer used to carry comments explaining their mismatched names. They are now being fixed by renaming, so I am renaming here too instead of adding a comment. I keep the parameter order, types and the changed handling exactly as they are, so call sites still compile and behave the same. The fields are public, so anything that reads them by name still needs a look. A test should pin down that each constructor argument reaches ScanDialog in the same position, that changed is passed through C.d_2.W with its lowest bit set, and that m1.m_2.a is returned.